SubscriptionCheckTest repeats the whole sign-in sequence by hand. It sets the API base URL, builds a token store, builds a Retrofit client through another screen test's helper, registers a user and saves the token. The tarot and chart sheet tests are being reworked at the same time to start from a signed-in app state. This test should get its signed-in API the same shared way, so it stops depending on the account screen test's internals.

Right now the test calls ApiSettings.setBaseUrl with the server URL and creates a TokenStore. It gets a TransitApi from AccountScreenTest.api(context, tokens), then registers "ann" through ChartDbTest.run and saves the returned token. That is four lines of plumbing, with imports of ApiSettings, AccountScreenTest and RegisterRequest, and it couples this test to a helper owned by a screen test. The tarot test already calls JournalTest.signedIn(context, server) in its setup, so that helper is the shared way to get a signed-in API against an AccountServer. I use it here too and drop the three imports. I prefer it to keeping AccountScreenTest.api, which probably goes away or changes as those screen tests move to starting from the app. I prefer it to a local copy because that would just duplicate the sign-in again.

The one catch is the local `tokens` variable, which the end of the test uses to clear the token before checking that expiry reads false when signed out. Without it I clear through a fresh TokenStore(context). That only works if TokenStore keeps its state in app storage and not in the instance, which I should confirm. The test should still pin down the same table of plan and expiry cases, and it should show that clearing the token makes the expired state false.